The visitors screen code breaks Kotlin naming conventions. The composable entry point starts with a lowercase letter, and the view model's VIP update method has a vague name. Both need clearer, conventional names so the screen and its VIP-gated visitor access are easier to read and maintain. Behaviour must stay the same.

VisitorActivity refreshes user info through userInfoViewModel.justRefreshInfoAndCaptain. In that callback it passes it.info?.vip ?: 0 into visitorsViewModel.updateVip. It does this once at startup and again in the back callback it hands to the composable visitorsScreen. Compose convention says composable functions use PascalCase, so visitorsScreen becomes VisitorsScreen. The name updateVip doesn't say what it stores. The callers only pass an integer vip level, so setVipLevel describes the call better. I'm only renaming here. The arguments, the fallback to 0, and the ordering comment about refreshing before finish() all stay the same.

The real work is in the other files. I need to rename the composable's declaration, rename the method in the visitors view model, and update every other caller, probably the screen file and any previews. A full project build is the check that nothing still points to the old names. A test should confirm that setVipLevel still updates the vip state that gates visitor access.